Several tests in the feed-backed suite repeat the same boilerplate by hand. Some install an anonymous ProxySelector to see or hold up each request the app makes before passing it on to the test proxies. Others let the main looper run for a fixed time with a two-line deadline-and-wait. These copies are drifting apart and make the tests hard to read. The tests should state their intent in one line each ("on every request, do this", "let this much time pass") while behaving exactly as they do now.

Today ReglasTest's sinRedLasListasNoPidenNada builds its own ProxySelector whose select records the URI into pedidas and then delegates to proxies.select. It also gives connectFailed an empty body. CompeticionesTest does the same, except its select first awaits a latch and then bumps a counter. In several places across ReglasTest, CompeticionesTest and InicioTest, the tests compute a deadline from System.currentTimeMillis() and call esperar until the clock passes it, with 500 ms in most spots and 2000 ms for the roar timer.

I want both patterns in the shared base class ConFeeds, which already owns proxies and esperar. One helper, alPedir, takes a Consumer<URI>, installs the selector, runs the step and then delegates. It has to be an instance method because proxies belongs to the instance. The other, dejarPasar, takes milliseconds and wraps the deadline loop; it can be static like esperar. A Consumer fits better than a full ProxySelector argument because every caller only needs a side step before delegation. ReglasTest becomes alPedir(pedidas::add). CompeticionesTest's latch wait moves inside a lambda that still turns InterruptedException into an AssertionError. The step must run before proxies.select so that a blocking step still holds up the download.

After this, ReglasTest no longer needs the Proxy, ProxySelector and SocketAddress imports. It still needs URI and IOException, because IOException may be used elsewhere in the file. CompeticionesTest can drop IOException and all four of its net imports. Behaviour must not change, so the existing assertions are the check: an empty request list with no network, exactly 14 × INTENTOS requests with each URL appearing INTENTOS times, and ten held downloads.